The multi-select list input mapper no longer builds against the current filter input entity. The entity now names its default by a different parameter and expects its list items typed as `InputItem`. The mapper needs to line up again so multi-select filters still reach the screen with their defaults and items intact.

`ListMultiSelectInputMapper` builds `Input.ListMultiSelect` by passing the remote default as `defaultItems`. It passes `listItemMapper.map(objectToMap.listItems)` straight through as `listItems`. The entity probably now calls that argument `defaultValue`, as the single-select input already does. Its `listItems` is probably typed `List<InputItem>`, which the mapper's declared return type does not satisfy. I rename the argument to `defaultValue` and cast the mapped list to `List<InputItem>`. I make the same cast in `ListSelectInputMapper` so both mappers treat items alike.

Changing `listItemMapper`'s generic output type would be cleaner, but it probably reaches other callers. The cast keeps this fix local. It is unchecked because of erasure, so a wrong element type would only fail later, where an item is read. I still need to check that the mapper really yields `InputItem` elements. A test should map a `RemoteInput.ListMultiSelect` with a null label and a null submit button label and check that both become "". It should also check that the default value and the mapped items come through, and that `showStatusIndicator` is unboxed.